The widget library's logging helper has an unreadable single-letter name, `m`, and its methods are also single letters (`m.d`, `m.b`). Call sites such as the font-loading error in TextAppearance say nothing about what they log. Logging calls should read clearly, so that error reporting is easy to find and maintain.

In TextAppearance, both font-loading failure paths call `m.d(e, "VTextAppearance", "Error loading font " + fontFamily)`. The second path then marks `fontLoaded` and calls `onFontLoadFailed(-3)`. The name `m` and its method `d` are unclear. Readers cannot tell that `d` logs an error with its cause and is not a debug call, and it sits beside `m.b`, which other files use for debug output. I will move these calls to a clearly named class, `WidgetLog`. The `logError` method keeps the same parameter order (throwable, tag, message), so each call site only needs the name swapped. The arguments and the surrounding control flow stay as they are.

Keeping the old `m` as a thin alias would cut churn, but it would keep the confusing name alive. So I change the import and every call site across the modules: LocalIconUtils, SearchEditHelper, TipsLayoutChangeListener, TableColorApplier, GridRuleListener and others. Along the way, `m.b` calls become `WidgetLog.d`. I still need to check whether anything else references `m`. A test should confirm that a font failure still logs at error level with the tag and the exception, and still triggers `onFontLoadFailed(-3)`.